The title and dek fields in the comic composer still read their remembered slot through `biz.dalbenia.app.R()` and compare it against `ComposerSentinels.KEY`. Other files are moving to the standard Compose runtime and a shared `Keys.KEY` sentinel. Until this file follows, the remembered `DraftFieldChange` may not be read back or recognised as empty. It should behave like the rest of the landing code.

Both branches of `ComicTitleDekLambda` do the same thing. They check `composer.changed(onChange) | composer.changedInstance(draft)`, then fetch a slot value through `biz.dalbenia.app.R()`. If an input changed or the value equals `ComposerSentinels.KEY`, they build a new `DraftFieldChange` with byte 0 for the title or byte 1 for the dek, and store it with `updateRememberedValue`. The read is unclear. It does not go through the composer that does the storing, so it probably does not pair with the write and may not reflect the stored slot. The sentinel is also one the other updated files are dropping. `LandingComposables` and `LandingPageKt` already read with `composer.rememberedValue()` and compare to `Keys.KEY`.

So I switch both reads to `composer.rememberedValue()` and both comparisons to `Keys.KEY`. I leave the non-short-circuiting `|` as it is, because the composer must see both change calls on every pass. I don't add a helper; the inline pattern matches the neighbouring files. Whether `Keys` needs an import here is worth a look. A test should check that recomposing with the same `onChange` and `draft` reuses the stored instance in each branch, and that changing either one produces a new instance.